The kraken attack screen routes several simple actions through shared helpers whose names do not say what they do. A call named as if it sets the effects volume actually makes a hit sound play, coin awards go through a separate add helper, and the blackout overlay is sized by a helper with an unclear argument order. Anyone reading the spear, bottle, coconut and hut-damage handlers has to look elsewhere to learn what happens. The screen should state directly that a sound plays at the user's effects volume, that coins go up by the right amount, and that the blackout fills the visible stage. Game behaviour must stay exactly the same.

Today the hut-damage runnable and the three kraken-damage runnables (spear, bottle, coconut) each start by calling GameUtils.setSfxVolume with the settings manager and a Sound. From how it is used, this plays the sound at the effects volume; nothing else in those handlers plays hitSound, spearHit, bottleHit or cocoHit. The chopping sound right next to it already calls play directly with getSfxVolume(), so the hut handler mixes two styles for the same job. The coin awards of 250, 100, 50 and the 1000 defeat bonus go through saveManager.addCoins. The blackout in the setup block is sized by GameUtils.sizeToStage(stageUI, screenTop, blackout, width), and its position is then set to the screen's left and bottom.

The real problem is readability. The helper names say one thing and do another, and the parameter order of sizeToStage does not show which value is the width and which the height. Other screens in the project are being moved to the same direct style: the hurricane, dream and raft screens now call play on the sound with the effects volume and size their overlays with setSize. So this screen should match them.

I'll write each sound as a direct play call with islandGame.settingsManager.getSfxVolume(). I'll write each coin award as setCoins(getCoins() + n) using the existing amounts. I'll size the blackout with setSize, using screenRight minus screenLeft for the width and screenTop minus screenBottom for the height. That height is my reading of what the helper computed from the top value it was given, and it matches how the sibling screens size their overlays. I could keep the helpers and just rename them. But the other screens are dropping this kind of wrapper, and one-line direct calls say more than a renamed wrapper would.

The edge cases are in the helper bodies I'm replacing, and I still need to read each one. If addCoins does more than add, for example saving, capping the total or firing a listener, then get-then-set would quietly drop that, and I'd have to keep it. The same goes for setSfxVolume: if it did more than play, such as checking a mute flag or returning a sound id, the handlers would change. For the blackout, I need to confirm the helper's height really was top minus bottom and not top alone. Otherwise the overlay would come out a different size. Reading the sum with getCoins and writing it back with setCoins is fine here because the runnables run on the render thread.

Other screens are being converted the same way. After that, the GameUtils helpers may have no callers left. I'll search for remaining uses before deciding whether to delete them, and I won't assume they're unused.

A test should check that each hit plays its sound exactly once at the configured effects volume. It should check that the coin total rises by exactly 250, 100, 50 or 1000 for the matching event and by nothing else. It should also check that the blackout's size equals the stage's visible width and height, with its origin at the screen's bottom-left, across a couple of viewport sizes. With a mocked Sound and save manager, these can run without rendering.